The danmu dialog binder, like several sibling dialog binders and the home type adapter, looks up its child views with explicit casts: (RecyclerView), (TextView), (EditText) and so on, wrapped around each findViewById or getView call. Since the project compiles against an SDK where these lookups are generic, the casts are redundant. They add noise to already hard-to-read binding code and trigger redundant-cast lint warnings. The view lookups should read as plain generic calls across these binders, with no change in which views are found or how the dialogs behave.

In VodDetailDanmuDialogBinder's onBind, the state machine switches on a hashed state string. Some of its cases fetch views from the bound layout. The rv_danmu_color, tv_send and et_danmu lookups each cast the result of v.findViewById to the field's declared type before assigning it to recyclerView, tvSend or etDanmu. Every one of those cases then sets obj to the next state string and continues. Only the cast is a problem. findViewById is generic in its return type, so the assignment target already fixes the type, and the explicit cast tells the compiler nothing it does not already infer. Lint flags these as redundant.

I will drop the casts and leave everything else in each case exactly as it is. That means the same ids, the same target variables, the same next-state strings and the same continue. I won't touch the switch constants or the state strings. They are unreadable, control the flow, and altering any of them would change which branch runs.

I could also reach for view binding or a small typed lookup helper, but either would widen the change into a restructuring of these binders, and that is not the goal. The narrow edit matches how Android code usually looks once generic findViewById is available. The same pattern repeats elsewhere. VodDetailOtherDanmuDialogBinder and DanmuColorBindView use the same three ids. CommentDialogBinder looks up tv_send. TypeHomeAdapter fetches ll_recommend through baseViewHolder.getView and then finds tv_type_title, tv_type_summary and rv_recommend inside that layout. I'll handle all of them together so the style stays consistent. getView on the view holder is probably generic too, but I should confirm that in the adapter library version before removing that cast. Otherwise the assignment won't compile.

One edge case matters. When a target is a local whose declared type is generic or a supertype, inference would pick that type instead. Every target here is declared as a concrete widget type, so inference gives the same type the cast did. If a layout ever held a different widget under one of these ids, the ClassCastException would still come at the assignment, just as it does today. A compile of the affected modules is the main check. Beyond that, a simple test that opens the danmu dialog and confirms the send button, input field and color list are non-null and wired up would show that the lookups still resolve to the same views.